A splash ad can only be built from a video asset today, so campaigns that deliver an image creative have nothing to show. Splash ads should also accept an image creative, display it full screen, and count as ready to show without waiting on a video download.

Right now VideoAd wraps only an AdAsset.Video. isReady() returns false when there is no asset or no URL, and otherwise checks whether the video needs no download or is already in the asset cache. getUrl() just returns the video's URL. The splash view I'm writing needs to branch on whether the ad carries images, and it needs one URL it can download and decode as a bitmap. I'd rather give VideoAd a second constructor taking AdAsset.Images than make a separate ad type. SplashAdImpl, ShowTask and the event listener all pass VideoAd around, so keeping that one type means none of that plumbing has to change.

With images set, asset is null and getUrl() returns the first image's URL. It returns null when the images array is null or empty. isReady() for an image ad then only requires that URL to be non-null and skips the cache check, since the view downloads the image on display. The video constructor sets images to null, so existing video behaviour should stay as it is. Whatever parses the response and builds these ads still needs a look so it calls the new constructor for image creatives. Tests should pin down three things. An image ad with at least one image is ready and returns the first URL. One with a null or empty array is not ready and returns null. A video ad's readiness and URL are unchanged.